ClearTableStatement extends a base class whose name, D0.y_2, says nothing, and its query method is called l(). That makes the Room table-clearing statements hard to read and maintain. It should use the standard Room shared-statement base class and its usual query method.

ClearTableStatement returns one of several DELETE queries, chosen by `type`. Types 0 to 3 clear cart items, discounts, order info and Bluetooth printers. Any other value deletes printers matching one address parameter. It extends `D0.y_2` and overrides `l()`, names that make its role unclear. From the behaviour, it is a Room shared SQLite statement, so I'll extend androidx.room.SharedSQLiteStatement and override createQuery(). I am keeping the switch and the SQL strings exactly as they are. Only the base type and the method name change, along with the import and the dropped override comment.

The same move is underway in EntityWriter, which goes to EntityDeletionOrUpdateAdapter with createQuery() and bind(). I'll keep both consistent. The constructor's super call still needs a check against SharedSQLiteStatement's constructor, and so do the callers that use `l()`. A test should confirm that each `type`, including the default address case, returns the same query string as before.